The mail compose screen has four problems. A mail saved as a draft and later sent is still submitted with the draft type, because the type is kept from the first save. An attachment whose file name has no dot is never listed. Deleting an attachment calls the server on the UI thread, which can freeze or crash the screen. After some attachments are removed, deleting another can remove the wrong separator line. Sending should be recorded as a send, every attachment should show, deletion should not block the screen, and the list should stay tidy.

The compose flow decides mailType once, on the first save. The rule is 301 for a submit, 303 when optType is 4 (resaving an existing draft), and 302 for a new draft. Every later save keeps that value. So a user who saves a draft and then presses send submits with 302 or 303, and the server treats the mail as a draft. The reverse also happens: a mail first sent as 301 and then saved keeps 301. The value needs recomputing whenever the current action disagrees with the stored one. I can detect that by comparing the boolean submit with "301".equals(mailType). When they differ, or mailType is empty, the type is worked out again by the same rule. Repeated draft saves still keep their 302 or 303, because neither equals 301 and submit is false. The "301".equals(mailType) check later in the attachment delete path depends on this value, so it becomes accurate too.

The attachment row picks its icon from the file extension using substring(lastIndexOf(".")). For a name without a dot the index is -1, so substring throws. The row is then never added, and the user cannot see or delete that attachment. I want to keep the index in a local variable and fall back to an empty extension when it is negative. I still need to confirm that AndroidHelper.getTypePic returns a sensible default icon for an empty string rather than 0 or an invalid resource.

The delete confirmation calls FileClient.deleteFile directly inside the dialog's onClick, on the main thread. On recent Android versions that probably throws a main-thread network error, and on a slow network it stalls the UI either way. I will move the call into an AsyncTask. doInBackground makes the request, stores the result in the existing resInfo field as before, and returns any exception instead of throwing it. onPostExecute runs on the UI thread. It rethrows that exception into the same try/catch, so the success toast, removeAttach, the attachChanged update and the failure toast all keep their current behaviour and wording. Only the threading changes. There are other ways to do this, such as a Handler or a plain Thread with runOnUiThread, but AsyncTask keeps the view work on the UI thread with the least restructuring of this code.

removeAttach finds a row's position by reading the tag on its parent view and treating that as the child index in filesLayout. The tag is the value of pos when the row was added. pos is decremented on removal, but tags already assigned never change. After an earlier row is removed, later rows carry stale tags, so p - 1 can point at the wrong separator or the wrong row. Asking filesLayout.indexOfChild for the parent's actual position removes the drift. The rule itself stays the same: remove the child above, or child 1 when the row is first. The existing comments will be updated to talk about the child index instead of the tag.

One edge case remains. If the activity finishes while a delete is in flight, onPostExecute still touches views and shows a toast. That is probably harmless here, but it is worth watching.

Tests should cover several cases. Saving a new mail as a draft and then submitting it should send 301. Resaving an opened draft should send 303. Adding a file named without a dot should add a row with a default icon. Deleting an attachment should not run the request on the main thread. Adding three attachments and deleting the middle one and then the first should leave no stray separator and remove the correct rows.